The screen dump prints the current activity and its view tree, but it shows nothing of notifications the app has posted. A push message that arrives while the app runs can't be seen. The dump should also list posted notifications, with title and text, like a status bar.

Right now the dump prints a header with the class name of the controller on top of the stack. Then it walks each root from windows() through print with an indent. If a permission request is pending, it then describes the dialog. Notifications live outside any window, so a posted notification never appears. Anyone driving the app through this text view has no way to tell that a push message arrived.

I'll get the NotificationManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow's getAllNotifications() to print each one. I'll print EXTRA_TITLE and EXTRA_TEXT from the extras, indented like the view lines. That keeps it compact and readable, and it's cheaper than rendering the notification's content view. Either extra may be missing, and then it prints as "null". That's acceptable here. The notification list goes before the permission dialog line, so the dialog still comes last. A test should post a notification with a title and text and check that the dump contains "notification: title | text".